Across the app's list screens and fragments, request code copies the view model into a throwaway local, usually named `model` (in one place `vm`), before calling `launchRequest` and building its result handlers. The shopping cart fragment does this in four places: the refresh load, the quantity update, the delete after payment, and the delete of checked items. The copy adds nothing and makes readers wonder whether it matters. Call sites should use `viewModel` directly, so the code is easier to read and consistent, while every request and callback works exactly as before.

In the cart fragment, each request path currently takes `val model = viewModel` and then calls `model.launchRequest(...)`. The same `model` goes into the callbacks: `BindListDataObserver` and `ShopResultUpdater` on the refresh load, `ShopMessageObserver` on the quantity update, and `DeleteCartMessagePublisher` on both deletes. The local is only read and never reassigned. Many other screens follow the same pattern, including the recharge, address, follow, chat room and order record screens, so this is a habit across the codebase and not a quirk of one file.

My plan is to drop the local everywhere and refer to `viewModel` in both the call and the handler constructors. The one real question is whether the local was holding a snapshot on purpose. A lambda such as `{ it?.let(BindListDataObserver(viewModel)) }` now reads `viewModel` when the callback runs, not when the request starts. I expect `viewModel` is a per-screen property that is probably set once and not swapped during the screen's lifetime, so the two reads should give the same object. I still need to check how the base classes expose it, for example whether it is a lazy `val` or a `lateinit var`, before I rely on that. I considered keeping the local but giving it a clearer name, or adding a helper that wraps the call. Neither fixes the real issue, which is indirection that serves no purpose, so a direct reference is the smallest edit.

The other conditions stay as they are. The list is still requested only on refresh, 20 items per page. The checked-item delete is still skipped when `shopIds` is blank. Every removed local across all the affected files has to be replaced, or the build will fail on the now-undefined name. A test should confirm that each handler receives the same view model instance that started the request, and that the refresh, quantity update and delete flows still update state as before.